Debug logging in the load-result callbacks of the audio player presenter, and in similar callbacks elsewhere in the app, goes through an assortment of ALog helpers: l, o, t. The same kind of message should go through one consistent verbose level, so log output is uniform and can be filtered or silenced together.

In AudioPlayPresenter's load observer, three purely diagnostic messages go through ALog.l. These are the non-network failure branch that logs "LoadResult:" plus the code after showing a dialog or toast, the onError message with the exception text, and the onComplete note. Other classes log the same "LoadResult" strings with ALog.l or ALog.o, and DeviceUtils3 uses ALog.t and ALog.o. The cause is mixed helper names for what is really one category of trace output.

I'm moving these calls to ALog.v. The messages and the surrounding behaviour stay the same: dismissing the dialog in onError, the network-not-cool message, and dialogOrToast all stay as they are. I leave other helpers such as ALog.m alone where they appear, since only these scattered trace calls are in scope. I should probably check that ALog.v accepts a single String like the old calls. A test only needs to confirm that the UI responses to each result path are unchanged.